Several shared names in the game code do not say what they hold. The background-music toggle is called `soundoff2`, which sits right beside `soundoff`, the sound-effects toggle, so the two get confused. The two typefaces on `MainActivity` are called `levelCompletetext` and `levelCompletetext2`, although one is used for score text and the other for the help screen. A few related names are equally unclear. We want each of these renamed to match its role, with no change in behaviour, so the settings page, the audio handling and the text drawing are easier to follow and harder to get wrong.

Today the settings page in Start_page reads `Game_play.soundoff2` to choose between the music-off and music-on icons. It also flips that field when the music button is tapped. Turning music on stops any player and starts a fresh looping `MediaPlayer`. Turning it off stops playback and sets the flag. The comment even has to explain that `soundoff2` means music and `soundoff` means effects, which shows the name is wrong. I'll rename it to `musicoff`. Its meaning stays "true means music is off", so no condition gets inverted. I'm not making it a positive `musicOn`, because that would mean flipping every check, and a rename that changes no logic is easier to check.

The help paints use `MainActivity.levelCompletetext2`, and MainActivity loads that typeface from "Bubblegum.ttf". I'll call it `helpFont`. Its sibling `levelCompletetext` is what Scorefly, Scoring and Draw_score use for score text, so it becomes `scoreFont`. While I'm in MainActivity, the private `Music` boolean really tracks whether the activity sits between onResume and onPause, so `resumed` is the honest name, and its comments need updating to match. In Scorefly the `index` field holds the points that fly in, so it becomes `score`. The list it clears, `TreasureMovelist`, becomes `scoreFlyList`. Draw_score's `drawlevelandmovetext1` draws the result panel, so I'll call it `drawresulttext`.

Every reference to these must move together, including the field declarations in Game_play and every caller of the renamed Draw_score method. Those still need a look across the project. The tests have to follow too: LaunchTest should assert that `helpFont` is non-null, and PlayTest should check the size of `scoreFlyList`. Beyond that, the existing tests should pass unchanged, because nothing in the behaviour moves.